In the details picture list, a picture whose stored width is 0 makes its image view take a huge height, because the computed height is infinite and the int cast turns it into Integer.MAX_VALUE. This breaks the list layout. Such pictures should keep their square placeholder size instead.

In onLoadingStarted, the listener takes the view's LinearLayout.LayoutParams and sets the width to screenWidth. It sets the height to screenWidth as a float divided by mPic.getWidth(), times mPic.getHeight(). The division is float by int, so a width of 0 does not throw. It yields infinity, and the int cast turns that into Integer.MAX_VALUE. One bad record therefore stretches its row out of all proportion. When the width is known, the scaling is correct: 1080 / 720 * 960 gives 1440.

My fix is to guard the whole resize with mPic.getWidth() != 0. A zero width then leaves the layout params untouched, and the view keeps its square placeholder size. I prefer this to clamping or to substituting a fallback ratio, because we have no dimensions to work from. I will update the comment so it describes the new behaviour. A test should check two cases: width 0 leaves the params unchanged, and 720x960 at a screen width of 1080 gives height 1440. A negative or missing height probably deserves a look too.